The current-user model is a Kotlin data class, but it hides every field and exposes hand-written getX()/setX() pairs. Kotlin callers have to write user.getName() or user.setEmail(...) instead of plain property access, and the boilerplate grows with each new field. I want the user's fields (id, name, email, avatar URL, access flags, spaces and nomad membership) readable and writable as ordinary properties. JSON mapping must not change. Spaces and nomad membership must keep their current rule: a write only takes effect when the response carried the matching wrapper.

Right now PRXCurrentUser declares every constructor field as a private var and then hand-writes a getter and setter for most of them. Three of those are not plain passthroughs. getAvatarUrl() turns a null avatarUrl into an empty string. getSpaces() and getNomadMembership() unwrap the PRXData and NomadMembershipDataWrapper holders, and their setters write through with a safe call, so nothing is stored when the wrapper is null. The withSpaces and withNomadMembership builders follow the same write-through rule.

The simplest fix for the simple fields is to drop the private modifier and delete the matching explicit accessors. They have to go, not just sit alongside. A public var id compiles to getId()/setId(), which would clash on the JVM with the hand-written fun getId(), and the same holds for name, email, hasPinAccess, hasRfidAccess and avatarUrl. The generated accessors keep the same JVM names, so Java callers that call getName() or setHasPinAccess() should still compile. isAdmin and isSuperAdmin differ: Kotlin generates isAdmin()/setAdmin() for them, which do not collide with getIsAdmin()/setIsAdmin(). I keep those explicit methods so existing call sites keep working.

For spaces and nomad membership I can't just make the fields public, because callers want the unwrapped list and membership, not the wrapper. I rename the constructor fields to spacesData and nomadMembershipData and keep them private. The @SerializedName values stay "spaces" and "nomad_membership", so Gson still fills them. Then I add body properties spaces and nomadMembership whose get unwraps and whose set writes through with ?.data. That keeps the "not stored when the wrapper is absent" behaviour exactly. Their JVM accessors come out as getSpaces()/setSpaces(List) and getNomadMembership()/setNomadMembership(...), matching the old methods. I carry the explanatory comments over onto the new properties. I also point withNomadMembership and withSpaces at the renamed fields.

There is one real behaviour change. avatarUrl is declared String?, so the public property and its generated getAvatarUrl() now return null when the JSON had null, where the old getter returned "". Every consumer of the avatar URL, such as image loading and any Room entity mapping, still needs a look to confirm it tolerates null. Any that doesn't will need its own ?: "" at the call site.

Other knock-on effects come from the data class itself. Renaming the constructor parameters changes named-argument calls and copy(spaces = ...) usages. Those Kotlin call sites need updating to spacesData/nomadMembershipData, or better, to setting the property after construction. componentN order doesn't change. equals, hashCode and toString now expose the wrapper field names, which probably matters only for logging. I should also search for Kotlin code that called the removed getters by method name, because it will now need property syntax.

A test should deserialize a JSON payload that includes spaces and nomad_membership. It should check that spaces and nomadMembership return the inner data, and that writing them updates the wrapper. A second payload without those keys should confirm that assigning spaces or nomadMembership leaves them null afterwards, and that withSpaces does the same. A third case should feed avatar_url as null and pin down that avatarUrl is now null rather than empty. Finally, a round-trip through Gson should show the serialized key names are unchanged.